The provider fields in TabSwitcherProviders are typed with the unclear `ll.f_2` interface. The sibling dependency holders are moving to the standard injection provider type, and this class should match. That keeps the field types consistent and readable across the view-model dependency classes.

TabSwitcherProviders holds three fields typed as `ll.f_2`: the ZentatiaService, FavIconManager and ObserveAppConfigUseCase providers. TabSwitcherViewModelFactory draws from them each time it builds a view model. The other dependency holders, such as ScreenDependencies, SearchDependencies, LoginDependencies and HistoryListDependencies, are switching their equivalent fields to `javax.inject.Provider`. I want this class to follow the same convention. I am changing only the declared field types and adding the import. The concrete factory fields, such as SwitchingFactoryL1 and ThirdConverterProvider, stay as they are, which matches how the sibling classes treat their factory-typed fields.

The constructor and its assignments are not shown here. They still need a look to confirm that the provider implementations passed in, probably AppComponent nested types, implement `javax.inject.Provider`. Otherwise the assignments will not compile. TabSwitcherViewModelFactory calls get() on these fields, and those call sites should keep resolving the same types. A compile-level check that the factory still builds its view model is the main thing to pin down. A test could build the view model through the factory and confirm that each get() returns the expected service.